The chat popup can crash when a new chat message arrives, because the message event is often posted from a background thread and the dialog tries to dismiss itself there. Closing must always happen on the main thread, wherever the event comes from.

Right now `onEvent(NewChatMessageEvent?)` carries a bare `@Subscribe()`, so EventBus uses its default posting mode and runs `dismiss()` on whatever thread called `post`. If a push or network callback posts the event, the fragment transaction runs off the main thread and fails. I could wrap `dismiss()` in a handler post inside the method. Declaring `threadMode = ThreadMode.MAIN` is the EventBus idiom, though, and matches how `LoginActivityV3` and `MessengerActivity` subscribe. When the post already comes from the main thread, MAIN still delivers it straight away.

Because delivery may now be queued, the event could probably land right around `onStop`. I still need to check that EventBus skips delivery to a subscriber that has already unregistered. In the same file, `closeDialog` calls `doOnTry` with a trailing lambda. The helper's signature is probably changing elsewhere, so I pass the block inside the parentheses, as the other callers do. A test should post the event from a background thread and assert the dialog is dismissed without an exception.